The temporary task comment store has two problems. Asking for the latest comment update time for a reply returns the newest time across every reply's temporary comments, so sync checks for one reply are wrong. Deleting comments with an empty id list should remove nothing, and it must not reach the delete call with no filter.

Right now getCommentMaxTime takes a replyId but never uses it. The query is a bare max(updatetime) over the whole taskTemporaryComment table, and rawQuery gets null args. I'll add a replyid=? condition and bind Integer.toString(replyId) as the selection arg. Binding the value rather than formatting it into the SQL follows how the rest of the class handles single values. max() still returns one row when nothing matches, and that row's value is null, so the null return path is unchanged. Only the comment needs rewording, from "empty table" to "no row matches". TaskCommentProviderImpl has the same issue in its own getCommentMaxTime and gets the same fix.

In the delete method that takes an array of commentIds, a zero-length array skips both the single-id branch and the multi-id branch. whereClause stays null and goes to delete as is, and that probably clears the table. I'll return 0 early when the array is empty, the same guard TaskCommentProviderImpl gets. Tests should check three things. With rows for two replies, the max time returned is the newest for the requested reply only. A reply with no rows gives null. An empty id array deletes nothing and returns 0.